The cross-fade card binding still points at the old locations of the shared card resource holders and the view lookup helper. Those have moved into the app's own namespace, and the lookup helper's method now has a clearer name, `findChildViewById`. As it stands, this binding no longer lines up with the rest of the UI bindings, which are being moved over at the same time. The cross-fade binding should resolve its ids, layout and child views through the relocated classes, so the module builds consistently. Binding behaviour must not change: the same views are found in the same order, with the same failure reporting.

The binding's static bind routine looks up each child of the cross-fade card layout by id in a fixed order. The order is shadow, the two icons, the two panels, three level views interleaved with the Lottie animation, the content container, then six switchers. Each lookup sits inside the previous one's null check. Before each lookup the routine stores the id in a local `id`, so when a lookup fails the code that follows can report which id was missing. The lookups go through `ViewFinder.findView`, and the ids come from `IdRes` in the `card` package, with `LayoutRes` imported from the same package.

The need is purely about naming and location. `IdRes` and `LayoutRes` now belong under `app.card`. The finder now lives in `app.view`, and its lookup method is called `findChildViewById`. The sibling bindings are moving to the same names. `FadeSwitcherBinding2` gets the same treatment. `MainPanelBinding` and `LevelPanelBinding` also drop their `ErrorCodes2` id references in favour of `IdRes`. If this file keeps the old imports, it is probably the odd one out, and it will likely stop compiling once the old packages are gone.

I could leave a thin alias in the old packages, or a `findView` that delegates to the new method, and skip touching the call sites. I'd rather not. It would keep two names for one thing, and the other bindings are already being switched directly. I also notice that `MainPanelBinding` and `LevelPanelBinding` use a flat labelled-break style instead of deep nesting. Converting this file to that style is tempting, but it would turn a mechanical rename into a control-flow rewrite. So I keep the nesting, the lookup order and the `id` bookkeeping exactly as they are. The job is to swap the three imports and rename every call site. The import block also loses the stray blank line between the card imports and the third-party ones.

The assignments rely on the finder being generic in its return type. `ImageFilterView`, `RelativeLayout`, `LevelDView`, `LottieAnimationView`, `LinearLayout` and `CrossFadeViewSwitcher` are all assigned straight from the call, with no cast. I need to confirm that `findChildViewById` keeps that signature, and that it still searches below `rootView` and returns null when the id is absent. If it threw instead, every null check here would become dead code and the missing-id report would never run. The comment about the root cast only being reached after all sixteen lookups succeed should stay true, because nothing about the ordering changes.

Beyond this file, I need to search the whole project for leftover uses of `views.ViewFinder`, `card.IdRes`, `card.LayoutRes` and calls to `findView(`. Other bindings may still reference the old names, and they probably change in the same pass. The ids referenced here, such as `crossFadeShadow` and `crossFadeSwitcherSixth`, must also exist on the relocated `IdRes` under the same field names.

For tests, two cases matter most. First, inflating the cross-fade layout with all its children should produce a binding whose fields point at the right views. Second, removing a single child, for example one of the switchers, should cause binding to fail and report that child's id rather than some earlier or later one. Because the lookups are ordered, a test with two children missing should also confirm that the first one in lookup order is the one reported. That pins down that the rename left the sequence intact.